Two helpers in Utils give wrong results. MathUtils.round is correct for positive numbers but wrong for negative ones: -2.346 to 2 decimals should be -2.35, not -2.34. The VectorUtils methods getXZInFrontOfPlayer and getXYZInFrontOfPlayer return a different point when the caller passes a reusable storeTo vector than when it passes null. A supplied vector should only decide where the result is stored. The point should always be the one in front of the player.

In round, the value is already scaled (2.346 with 2 decimals becomes 234.6). The code then takes `(int)value`, which truncates toward zero. For -234.6 that gives -234 with a fraction of -0.6. That fraction never reaches the `>= 0.5` check, so the result stays at -234, or -2.34. Using `Math.floor` instead gives -235 with a fraction of 0.4, which is then left alone, so the result is -2.35. Positive inputs behave exactly as before. The fraction is now always in [0, 1), so the existing round-up branch works unchanged. An exact negative half now rounds toward positive infinity. I'll add an assertion for -2.346 next to the existing 2.346 one.

In the two vector helpers, only a null storeTo starts from the forward vector (0, 0, 1). A supplied vector keeps its contents, and those contents get rotated as the direction. In the XYZ variant its length also scales the offset. The comments describe this, but it defeats the point of passing a scratch vector to avoid allocation. So I'll allocate when storeTo is null and then always set it to (0, 0, 1) before rotating. I'll also drop the comment wording that described the old behaviour. A test should pass a non-forward vector such as (7, 7, 7), check that the same instance comes back, and check that it equals the point computed with null.